The video list screen stops compiling once the project builds against a newer Android SDK, because releasing the metadata retriever in the file-properties code now declares a checked IOException. The build should compile again, so the activity can be built and tested, without changing how file properties are shown.

In the properties code, VideoListActivity reads the video width and height from metaRetriever, then calls metaRetriever.release() directly before filling propertiesModel from the MediaFile fields. On the newer SDK, release() probably declares IOException, so this bare call is now a compile error. Declaring the exception on the enclosing method would push the checked exception onto every caller. Switching to try-with-resources would mean reshaping how the retriever is scoped, and might not fit the minimum SDK. A narrow try/catch around the one call is the smallest fix.

A failed release happens after width and height are already read, so it should not stop the dialog. I log it with Log.e and the existing TAG, then go on filling the file name, location and duration as before. The only new import is java.io.IOException. A Robolectric test should start VideoListActivity with a folder of videos and check the toolbar title and each row's name and duration. It should also check that an empty folder finishes with RESULT_OK.